The liveness detection activity and its config helpers are hard to read and maintain. Several names are misspelled or say nothing: the quality-reason flag getter, the per-step progress time getter, the method that copies launch parameters into the config, a runnable whose name says "stop" though it re-enables detection, and parameters like paramInt2, clsFoo, resta and is. The activity also has redundant casts, a raw Iterator, fully qualified class names and an unused local Bundle. Clean this up with no change in behaviour, and keep the launch bundle keys callers already send.

The activity works, but reading it is harder than it should be. The config lookups go through ValueUtils, with mixed styles: some calls use the simple name and others spell out com.garrador.data.ValueUtils, though both mean the same class. The accessors have typos, isDistingguishReason and getSingleActionDectTime, and ToolUtils exposes setAnctionNom as the entry point that copies the launch Bundle into ValueUtils. None of this is a functional bug, but every reader has to decode it, and the misspellings spread to every call site.

I plan a rename-and-tidy pass with no logic change. The accessors become isDistinguishReason/setDistinguishReason and getSingleActionDetectTime/setSingleActionDetectTime. The ToolUtils method gets a name that says what it does, applying settings from the Bundle, and the ValueUtils class comment that points at it has to follow. The runnable that startActionRunnable posts with a 2500 delay when the current action is 0 is called delayedStopRunnable. Its job is to turn detection back on, so I rename it and update the removeCallbacks in releaseResources to match. Parameter names get meaningful forms: view, holder/format/width/height in surfaceChanged, activityClass in the fail and success launchers, positions for the watermark coordinates, and isFold for the aspect-ratio flag, which matches the parameter name adjustBarForNotch already uses.

A tempting shortcut would be to rename the Bundle keys too, "singleActionDectTime" and "isDistingguishReason", for consistency. I won't. Those strings are the contract with whoever launches the activity, and renaming them would quietly drop callers' settings back to defaults. Only the Java identifiers change; applySettings keeps reading the old key strings. The private field distingguishReason inside ValueUtils can stay as it is for now, since nothing outside the class sees it.

The cast cleanup has edge cases I need to check, not assume. The typed findViewById calls rely on the generic signature, so I'll confirm the compile SDK provides it. The null arguments to LiveDetector.setDetectListener and the twelve listener setters compile without casts only if none of those setters is overloaded. If one is, the bare null becomes ambiguous. I'll check LiveDetector before dropping them, and once setDetectListener no longer needs the cast the DetectListener import goes away. For the typed Iterator over pictureCache.getPictures().entrySet(), the map should probably be declared as Map<FacePicture, byte[]>. I'll verify that, because a mismatched generic would fail to compile rather than silently differ. frameCount++ is equivalent to the old assignment, so the check that drops frames while frameCount is below 10 behaves the same.

In the error path that disables detection and then branches on errorCode, a local Bundle is built with pic_result, check_pass and mMove. As far as I can tell it is never read before the method posts failure. I'll confirm nothing later in that method reads it, and that toFail uses its own resultBundle rather than relying on this one, before I delete it.

Since behaviour must not move, tests should pin the observable outputs. Launching with isDistingguishReason true should still give -1008, -1009 and -1010 for the three quality failures, and false should give -1011. singleActionDectTime in the Bundle should still reach the progress timing. selectActionsNum should still trim the action list the same way. Action 0 should still re-enable detection after the 2500 delay, and releaseResources should still cancel that pending callback.